The Gradle onboarding code is harder to follow than it needs to be. Parameters that carry a change priority are called "type". The method that builds every build.gradle edit has a name that suggests it only handles kit groups. Variables such as "property1", "dependencyPosition" and "isAddition" describe something other than what they hold. The panel titles "build.gradle" and "Start Activity" are typed out as literals in several places. I want these names to say what they mean and the titles kept in one place, with no change to any produced edit or visible title.

Right now the Android Gradle onboarder builds its edits through a private static method called getKitGroupChanges. Judging by its own doc comment, it does much more than kit groups: legacy Crashlytics cleanup, removing the old Fabric repo, per-kit dependency changes and build properties. Its result becomes the whole build.gradle CodeChange. The helpers remove, removeTokens and addInsertion all take a ChangePriority parameter named "type". CodeChange does the same in its constructors and in its _type field, even though the getter is getPriority and BlockChange already stores the value in _priority. That mismatch makes the ordering logic look as if it depends on some kind of change type when it really depends on priority.

Several other names are also misleading. In remove, the SearchResult for the enclosing scope is called dependencyPosition, but the scope can be any nested closure. In BuildPropertiesBlockChangeProvider, the value already in the project is read into "property1", and update takes a BuildProperty named "value", so the code reads value.value and value.name. In CodeChange.getPrettyTitle, the flag set inside delete() is called isAddition, which says the opposite of what it tracks: when it is true, the title says "change". In ClassOnboarder, the properties map and its result are named propertiesFromDisk and newProperties, although they come from an example resource and hold injection locations.

I'll fix this by renaming only. getKitGroupChanges becomes getBuildGradleChanges. Every ChangePriority parameter and field becomes "priority". dependencyPosition becomes scopePosition, property1 becomes existingValue, the update parameter becomes property, isAddition becomes hasDeletion, and the location map variables become locationProperties and locations. For the titles I'll use shared constants in OnboardingConstants, BUILD_GRADLE_TITLE and JAVA_MAIN_ACTIVITY_NAME, instead of the literals. That also lets me drop the local panelName in getCodeChangeDirections. I could add a local constant in each class, but both titles are used across onboarders, so one shared place is better. I also need to make sure those constants hold exactly "build.gradle" and "Start Activity" so nothing on screen changes. The explicit cast to BlockChange in removeTokens isn't needed, because Optional<Deletion> already fits the Optional<? extends BlockChange> return type, so I'll remove it.

Because this is meant to be a pure rename, I need to keep all the arithmetic and conditions as they are. In removeTokens, start still subtracts each token's length. The start offset in update still adds the name length, one space and, for string properties, one quote. requireValueUpdate still treats a null existing value as no difference. getPrettyTitle keeps its branches on numChanges and the deletion flag. The log message "Could not onboard build.gradle example." is prose, not a panel title, so I'll leave it as it is.

The renamed method is private, and CodeChange's constructor parameter names aren't visible to callers, so nothing outside should break. The call sites inside the onboarder still need updating, and so does the ClassOnboarder fallback that creates an empty change.

Tests should show that nothing observable moved. Onboarding the bundled build.gradle example should still give a CodeChange titled "build.gradle", with the same deletions and insertions at the same offsets and priorities. The fallback path should still give an empty change with that title. The activity example should still be titled "Start Activity". getPrettyTitle should still give "change" wording for a deletion-plus-insertion update and "addition" wording for a pure insertion.